When a `VideoUrlModel$$Parcelable` wrapping a null model is written to a Parcel and read back, reading crashes instead of returning a wrapper around null. Null URL models should round-trip through parcels cleanly, so a missing video URL does not bring down restoration.

In the `read` path, once `identityCollection.containsKey(key)` is true and the key is not reserved, the code returns `identityCollection.get(key) as VideoUrlModel`. The return type of `read` is non-null too. A null model is probably written under a key that the identity collection already maps to null. So reading it back takes this branch, gets null, and the non-null Kotlin cast throws. The wrapper's constructor already accepts `VideoUrlModel?`, so null is a value this class expects to carry.

The smallest fix is to make `read` return `VideoUrlModel?` and cast with `as VideoUrlModel?`. That lets null pass through. I should not special-case the key, because that would repeat bookkeeping the identity collection already does. The reserved-key loop check stays as it is. Callers of `read`, such as `createFromParcel` and any nested readers, must accept a nullable result, and I still need to check them. `VideoTeaserModel$$Parcelable` probably has the same problem and needs a look. A test should write null wrappers of both types into one Parcel, rewind it, and assert that each read-back wrapper holds null.